The text refinement user-action report still builds its payload from the old `proto` message types and reporting helpers. The other report actions in this package are moving to the `app.beltalio` messages and the current reporter calls, so this one should follow. No data may be lost on the way. The input session id, the foreground app's package name and the item index must still reach the backend even though the target message has no dedicated fields for them. The event name must stay the same so the dashboards keep working.

Today `ReportTextRefinementUserAction` fills a `TextRefinementUserActionReport`. It attaches a stat packet from `buildStatPacket` and sets the session id, the foreground package name and the index as their own fields. It then hands the builder to `sendProto` under "wt_stat_text_refinement_user_action_report". The sibling reporters (common terms, app hint, kaomoji, push info, inspiration) are switching to `app.beltalio` messages, with `getRequest(..., timestamp = ...)` as the header and `sendReport` as the send call. Leaving this one on the old path keeps a dependency on the `proto` package alive.

The target is `TextRefinementStat`. The header goes into `setLogEntry`, and `reporter.getInputLevel()` fills the input-level slot. Most fields map one to one: sendId, editTextType, sceneConfig, action, the diff counts, context, isVoice and triggerScene. Session id, package and index have nowhere natural to go. I don't want to drop them or force them into unrelated typed fields. Instead I pack them into `setRefinementText` as a "session=…&package=…&index=…" string, and I leave a comment saying why. The package name now comes from `FusionDictHelper.getCurrentPackageName()`. I still need to check that it returns the same foreground app the old reporter call did.

The source type import moves from `proto` to `app.beltalio`, so the constructor parameter and every caller that passes a source probably need updating too. The packed string is not escaped. An empty session id or package value would still yield parseable keys, but a value containing "&" or "=" would not, and the backend parser needs to agree on this format. A test should fix the exact event name for the header and the send, the packed string format with a known session, package and index, and that the input level is set.